The deferred factory that builds the lifecycle presenter still takes its transition type from the old screen-transition class. The transition enum now belongs to the ui2 presenter. This spot should point there too, so the factory compiles and opens the presenter toward the bottom as before.

For any kind other than 0, DeferredFactory's get builds a LifecyclePresenter from the RecordPipeline's host router, the list, the tag and the third field. It then sets the presenter's direction to TO_BOTTOM, taken from ScreenTransition.TransitionType. That enum is probably now the one nested in app.ui2.Presenter, and BaseController's direction field probably expects that type, so the old reference either fails to compile or names the wrong enum. I will swap the import and qualify TO_BOTTOM through Presenter.TransitionType. I won't add a conversion between two enums, because the value and meaning stay the same and only the home of the type moves.

The kind 0 path, which accepts an offer, is untouched. I still need to check that Presenter.TransitionType really has a TO_BOTTOM constant and that no other file here still uses ScreenTransition. A test should build the factory with a non-zero kind and assert that the returned controller's direction is Presenter.TransitionType.TO_BOTTOM.